The question model's property names have changed, and code that still uses the old names no longer compiles. Some properties are now capitalized and some boolean flags have a different prefix. This code saves form questions, their options and their conditions to the local database and reads them back. Without it the project will not build, so forms cannot be stored or loaded offline. Every question field must still go to the same database column and come back unchanged. Section and group structure, options and conditions must also survive the save and load as they do today.

The loader does three jobs. It flattens a `QuestionModel` into `ContentValues` in `insertRow`. It writes each question's options and its conditions. It rebuilds a `QuestionModel` from a `Cursor` in `fromCursor`. For section questions it also builds `SectionGroupQuestion` objects and maps them to (groupId, groupName, questions) triples. All of this reaches into the model by property name. The model now uses a different set of names, and the old ones do not resolve: `masterQuestionnaireId`, `isAllowMultipleSelection`, `onlyCamera`, `sectionGroupQuestions`, `questions`, `condition`, and `isDefaultvalue` on the option.

The new naming is uneven, and that is the main hazard. Many properties stay lower camel case: `questionId`, `questionTitle`, `hint`, `isTitleBold`, `isDecimal`, `groupId`. Others are now capitalized: `MasterQuestionnaireId`, `MaxLength`, `AllowMultipleSelection`, `IsTitleUnderline`, `IsGroupField`, `ContactQuestionId`, `IsNumeric`, `IsEmail`, `Margin`, `IsHasOptions`, `IsCommentCompulsory`, `ControlStyleName`, `IsSingleSelect`, `Condition`, plus `PelrelinId` and `FormTypeId` on the read side. The camera flag goes the other way, from `onlyCamera` to `isOnlyCamera`. The capitals probably track the server's JSON keys. I can't derive the new names from a rule, so I'll check each one against the model rather than guess.

I'll update the references instead of adding alias getters or old-style accessors to the model. Aliases would give each field two names, and other call sites are already moving to the new ones. The list fragment and the sheet detail now compare `questionId`, and `MainModelCallback` assigns `errorText` directly instead of calling a setter. One naming scheme is easier to keep straight than a bridge layer. The other places that touch these model classes still need a look for leftover old names.

The database side must not move. Every column key string stays exactly as it is: "AllowMultipleSelection", "isOnlyCamera", "IsDefaultvalue", and the casing quirks like "isQRType". The boolean reads stay as `getInt(...) > 0`, and string reads keep `.orEmpty()` where they have it. Only the model accessor on the other side of each mapping changes. Because column names and accessors now sometimes share spelling and sometimes don't, it is easy to swap a pair by accident. I'll keep each write paired with the matching read.

In the section path, the triple mapping in the insert loop and the group rebuild on read both need the new `SectionGroupQuestions` and `Questions` names. The rebuild still takes groupId and groupName from the first question in the group. The option loop needs `option.IsDefaultvalue`. The condition delete-then-insert loop iterates `q.Condition`, and `fromCursor` assigns it from `ConditionLoader.getConditionsByQuestionId`. The repetitive flag is still written as `q.isRepetitive || groupId > 0`, so grouped questions keep being marked repetitive.

A test should do a round trip: insert a fully populated `QuestionModel`, read it back through `fromCursor`, and compare every field. It should pay special attention to the renamed ones: MaxLength, AllowMultipleSelection, the IsNumeric and IsEmail flags, isOnlyCamera, ControlStyleName, IsSingleSelect and MasterQuestionnaireId. A second case should use a section question with a group and check that the section number, section name, group id, group name and grouped questions come back intact. It should also check that options keep their default-value flag and that conditions are stored under the right QuestionId.